In UpdaterUtils, the recursive `writeHashes` helper has a PrintStream parameter named `FOS`. The all-caps name reads like a constant and suggests a FileOutputStream, not the stream it really is. Rename it to an ordinary, accurate lower-case name so the code is easier to read. Behaviour must not change.

`writeHashes` walks the given files. It recurses into directories. For each regular file, other than the output file and its ".parted" companion, it computes a SHA-1 hash and prints the hex string, a colon and the file's URI with the `path` prefix cut off. It prints to a PrintStream that is passed in as `FOS`. That name breaks Java naming conventions, since upper case normally marks a constant, and it also misdescribes the type. I'll rename it to `ps`, which matches the PrintStream type and its use.

The rename is local. The parameter appears only in the signature, in the recursive call and in the `println` call, so those three spots change together. Callers pass the argument by position, so nothing outside the method needs touching. I'm not renaming `out` or other locals, to keep the change focused. No new test is needed. Any existing test of the hash-file output should still pass unchanged, which confirms the rename altered nothing.